The geofence node's code is hard to follow because its names mislead. The range accessors and location setter carry an unexplained "2" suffix. The two Play services connection fields hold each other's objects, so each name describes the other one. The listener for location updates is called a connection listener. The 4,000,000-metre constant is called the Earth's circumference, which it is not. A separate copy of the attach handler sits beside the one the node already keeps. I want names that say what each thing is, with no change in behaviour, so future fixes to geofencing are not built on misreadings.

GeofenceNode works today, but its names keep sending me the wrong way. The field typed com.google.android.gms.common.d is named connectionCallbacks but holds a ConnectionFailedListener. The field typed c is named connectionFailedListener but holds LocationConnectionCallbacks. attach passes them to the location client in the order connectionFailedListener, connectionCallbacks, which reads as though failure comes before success. It is actually right only because the names are swapped. The h-typed connectionListener is a LocationUpdateListener, and LocationConnectionCallbacks hands it to the client as the listener for location requests. The constant earthCircumference is 4e6, about a tenth of the real figure. What it really means is the range at zoom 0, as the javadoc on zoomToRange says.

My fix is to rename, not to restructure. I swap the two connection field names so each matches the object it holds. I also swap the argument order in the constructor call in attach. The client then gets the same LocationConnectionCallbacks first and the same ConnectionFailedListener second, exactly as now. Behaviour stays the same and the call site reads correctly. connectionListener becomes locationListener, and earthCircumference becomes zoomZeroRange. I could fix the constant's value instead, but that would change every zoom-to-range mapping. That would be a behaviour change, and it is not what I want here.

The "2" suffixes on getRange2, setRange2 and setLocation2 have no counterpart without the suffix, so I drop them. Before I do, I need to confirm that StateEmittingNode and its ancestors declare no getRange, setRange or setLocation. A clash there would turn my rename into an accidental override or a signature conflict. getRange on Buffers.GeofenceNodeState is a separate method on a different type, so it does not collide. I keep the 2000 fallback and update the defaultState comment that points at it.

handler3 only exists so that LocationConnectionCallbacks can reach a looper. attach already calls super.attach(handler), which probably stores the handler in a field the package can see as node.handler. I need to check that this field exists, is reachable from that class, and is set before onConnected can run. After that I can drop handler3 and use node.handler.getLooper() directly, which also lets me fold that method's temporary variables into one call. The smaller local renames are cosmetic: legendRelDensity becomes density in getClearance, and transitioni and transitionto become extra and transition in handleIntent. The mapping of 1 to enter and 2 to exit, with everything else ignored, stays as it is.

The renames reach into other classes. LocationMarkerUpdater and CameraChangeHandler call setLocation2 and setRange2. MapCameraFollower calls getRange2. LocationConnectionCallbacks uses connectionListener and handler3. I also take the chance to fix names there that mislead in the same way. In MapCameraFollower, the field holding the drawn range is a circle, since it takes a centre and a radius, so it should not be called marker. The constructor parameters n, h and m become the field names. In WindowAttachListener, attachCallback and detachCallback become locationListener and stateListener. One goes on stateStore and the other through addListener, and both are added on attach and removed on detach.

Since nothing should behave differently, the tests only need updating and checking. In OutsideCodeTest, the assertions that use getRange2 switch to getRange. They must still pin down two things. A camera move at zoom 12 should store zoomToRange(12f). A first location fix with accuracy 40 should set the range to 80 and centre the map camera on the fix. If those pass unchanged, the client wiring and the looper are intact.